The visitor-adding web screen hands the user's token information to whatever page finishes loading, including pages reached by redirects or links outside our own site. It should only pass that information once our own app web origin has loaded. Pages opened from local files also should not be able to reach other files or origins.

Right now onPageFinished in the MyViewClient subclass stops the loading animation and, once NetworkUtils.isConnectedNet reports a connection, calls loadWebTokenInfo(json) no matter which URL just finished. Any navigation inside mWebview therefore ends up receiving the token data. I'll mark the url parameter final so the anonymous NetCallback can read it, and in connect() only call loadWebTokenInfo when url is non-null and starts with our app's https origin, including the trailing slash so a lookalike host sharing the same prefix doesn't match. A null url or a plain-http page gets nothing, and the animation handling stays the same.

In the WebSettings setup, setAllowFileAccess(true) stays, but setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both become false. Whether any page here actually relies on file-URL access still needs a look. A test should load our own origin and confirm loadWebTokenInfo runs, then load a different origin or a null URL and confirm it does not.